The course screen's list items don't lay out as their XML says. Widths, heights and margins set on the root of each row layout (search bar, table, titles, cells, my-course marks, offline entries) seem to be ignored, so rows come out wrong-sized or misaligned inside the RecyclerView. Every row type should honour its declared root layout params so the list looks as designed.

In onCreateViewHolder of CourseRecyclerViewAdapter, every view type is inflated with a null root and attachToRoot false. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the layout_width, layout_height and margins on each item's root element are thrown away. RecyclerView then gives the item default params, which probably means wrap_content. That explains why match_parent rows shrink and margins vanish. This happens the same way for home_course_item_search, course_main_item_table, both title layouts, home_main_item_cell, course_my_mark_item and home_main_item_offline.

The fix is to pass the parent argument that onCreateViewHolder already receives, keeping attachToRoot false. The RecyclerView attaches the view itself, and attaching it here too would throw. Re-applying params by hand after inflation would work, but it duplicates the XML and breaks whenever a layout changes. I change all seven branches together so no view type is left out. Item roots that were tuned to look right under the old behaviour may now look different, and those layouts probably need a look. A test should inflate each view type into a sized RecyclerView and check that the root's LayoutParams match the XML, for example full width where match_parent is declared and the declared margins.